The home screen list uses bare numbers 1 to 7 to tell its item kinds apart: the exam alarm, baby growth, pregnancy notes, mum's notice, dad's notice, recipe and video items. The home fragment builds items with these numbers, and both the list adapter and the fragment's click handler switch on them. Nothing links a number to its meaning, so it is easy to mismatch an item with its icon or its destination screen. I want every item kind to have one shared, readable name in place of the number, with no change to what the user sees or where a tap leads.

Right now `HomeOperatingAdapter.getView` switches on `itemType` with the literals 1 through 7. Each case picks an icon such as `time_ico`, `remind_ico`, `gravida_ico` or `recipes_ico`, shows or hides `homeTopTitle` and `mHomeListItemImg`, and for the recipe case changes the line and ellipsize settings of `mHomeTopText2`. In `HomeFragment`, `setSuggestListValues` builds `HomelistviewType` objects with the same literals, and the item click listener switches on them again to choose `HomeAlarmActivity`, `HomeWebViewActivity` or `RecipeDetailActivity`. The meaning of each number is never written down. A reader has to cross-reference three places and hope they agree.

I'll give `HomelistviewType` named constants: `ALARM_TYPE`, `FETUS_TYPE`, `GRAVIDA_TYPE`, `MOM_ATTENTION_TYPE`, `DAD_ATTENTION_TYPE`, `RECIPE_TYPE` and `VEDIO_TYPE`. The object already carries the type through its constructor and `getType()`, so it is the natural owner. An enum would be cleaner in theory, but it would change the constructor's parameter and the type of `getType()`, and touch every caller. Plain `static final int` values keep the signatures as they are. They also stay compile-time constants, which Java requires for them to work as `case` labels. Each must keep its old value, 1 through 7 in that order, so nothing changes at run time. The video name is spelled `VEDIO_TYPE`; the spelling is odd, but I'll keep it as it is and not rename it here.

Beyond the adapter, `HomeFragment` needs the same replacement in both the constructor calls and the click-handler cases. The video item, type 7, isn't among the items built in `setSuggestListValues`. Where it gets created, and whether the click handler handles it, still needs a look, so that no raw 7 is left behind. I should also search the project for any other `getType()` comparisons or `new HomelistviewType(` calls that still use a bare number. A leftover literal would keep working today, but it would quietly break if a value ever moved.

Behaviour should stay exactly the same, so a test should pin the mapping down rather than the names. For each type it should check that the adapter shows the same icon and the same visibility of the title and item image, and that the recipe item keeps its truncated second line. For the click handler, it should check that each type still starts the same activity with the same extras. A small check that the constants equal 1 through 7 would also catch an accidental renumbering.